The XMLBeans interfaces for the reqm v1 artifact elements, including ArtifactTemplatesDocument, do not match the compiled type system they load from. They point at type handles that do not resolve, so Factory.getType() and parsing fail for these documents. The interfaces should line up with the current compiled schema again, so that specifications, templates and artifacts can be parsed, built and validated.

Each factory in ArtifactTemplatesDocument looks up its SchemaType in TypeSystemHolder.typeSystem by a handle string. The document factory uses "artifacttemplatesadd3doctype" and the nested ArtifactTemplates element factory uses "artifacttemplatesd6a6elemtype". The static type field is set from Factory.getType() when the class loads. If the handle is not in the compiled type system, that lookup fails. The handles carry a hash-like suffix, so they probably changed when the schema metadata was rebuilt, and these interfaces were left on the old values. The fix is to switch to the handles the current metadata uses: "artifacttemplates56d9doctype" and "artifacttemplates16e6elemtype". The interface shapes themselves stay as they are.

The same mismatch affects ArtifactTemplateDocument, SpecificationArtifactDocument, SpecificationArtifactsDocument and SpecificationDocument, so those need the same update. Other generated interfaces in the package still need a look. A test should parse sample documents through each Factory, read and change them, build new ones, and validate them. That exercises every handle at class load and shows that the types resolve from the same holder.